On the add-contract-by-login screen, refused additions and late confirmations go wrong. When the server refuses a contract and the user confirms the info dialog, the screen still closes as if the addition had worked. When the contract's push has already closed the screen, confirming the dialog backs out one step too far, leaving the contracts list or closing the app. Re-enabled fields also leave the submit icon unclickable. The show-password toggle sets an input type with no text class. A refused addition should keep the screen open for another try, and a late confirmation should leave the list in place.

Today, once a reply to the add request comes back, the fragment removes the icon's click listener, disables the login and password fields and shows a spinning progress image. A delayed runnable re-enables both fields after 3000 ms and restores the continue selector, but it never puts the click listener back. The fields look usable again while the icon does nothing. The info dialog's result listener calls getMainActivity().onBackPressed() before anything else and then sets RESULT_OK in every case. The isAddinContractError branch only re-enables fields on a screen that is already being left, so a refused addition still exits with success.

There is a second failure, and the test scenario exposes it. If the accepted contract's push closes the add screen and reloads the list before the user confirms the dialog, that confirmation still calls onBackPressed. By then the list is on top, so this pops the list or finishes the activity. The fix is to act only when it still makes sense. If an error has arrived, I unlock the fields and stay. Otherwise, only if the fragment is still added do I go back and set RESULT_OK. I considered dismissing the dialog when the fragment leaves, or inspecting the back stack, but an isAdded() guard inside the callback is smaller and covers the case directly. The one thing I give up is setting RESULT_OK when the push has already closed the screen, and the push path probably handles the reload itself, which I still need to check.

isAddinContractError can stay true from an earlier refused attempt. A second, accepted submission would then be treated as an error on confirm, so I reset the flag at the moment a reply locks the fields. I also restore the icon's click listener in the delayed runnable, so the unlocked state is fully usable again. That runnable may fire after the fragment has gone, but it is already wrapped in a try/catch, and I leave that as it is.

The password toggle has the same small mistake in two places, the visibility refresh and the showPwd click handler. In both, the visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, so the variation has no class. I OR in TYPE_CLASS_TEXT in both places. This also keeps the equality check against pwd.getInputType() meaningful, because the two branches now differ only in their variation.

The contracts test should pin down the whole flow. After a refused addition and a confirm, the add screen stays visible and its login field is enabled again, with no navigation back to the list. A second login with valid data then gets closed by the push, and the list reloads to its expected size with the new id. Confirming the leftover dialog after that must leave the activity running, so asserting that main is not finishing is the key check.